Some local variables and parameters in the playback helper have one-letter or misleading names. The quality-limit builder in applyQuality is called `q`. The Monitor constructor takes `c`, `p`, `l` and `r`. The bandwidth callback names its load-time argument `c`, which already means a Context elsewhere. A reader has to look up each one to follow the code. I want these names to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other screens.

In applyQuality the code reads the "quality" pref. It builds track-selection parameters from the player's current ones, clears the video size limits and sets the max bitrate to Integer.MAX_VALUE. Mode 1 caps at 1920x1080 and 8,000,000. Mode 2 caps at 1280x720 and 4,500,000. The builder is `q`, which says nothing. I'll call it `limits`, since everything it does is about limits. The Monitor constructor takes `c`, `p`, `l` and `r` and assigns them to the fields context, player, live and recover. onBandwidthEstimate uses `c` and `b` for load time and bytes loaded.

For the constructor I'll name the parameters after the fields they fill and assign them with `this.`. The `this.` part matters. After `this.player = player`, the calls `player.addListener(this)` and `player.addAnalyticsListener(this)` refer to the parameter rather than the field, but both hold the same object, so nothing changes. The field names stay as they are, so `tick` and the listener callbacks still see the same values. In onBandwidthEstimate I'll use `loadTimeMs` and `bytesLoaded`. Only `estimate` is read, and that name stays.

Nothing outside this file depends on local or parameter names, so no callers need updating. This is a pure rename, so there's no new behaviour to test. I'll rely on the build still compiling. Where tests exist, they should still show the quality caps for modes 1 and 2, an unrestricted "Auto" mode, and the Monitor's counters running as before.